JsonEntryStringMapper builds each "key": value piece through the separate TextConcat helper, while the protocol classes concatenate strings through app.protocol.Formatter. The mapper should use the same shared concatenation helper, so that string building goes through one place rather than two.

Today JsonEntryStringMapper's invoke takes a map entry, checks it is non-null and reads the key. It then calls TextConcat.concat with an opening quote, the key, a closing quote with colon and space, and JsonKt.stringifyValue of the value. Some protocol classes, for example SubscribeToOrdersValueCompleted and HTUByte, already build their text with Formatter.concat from app.protocol. So this mapper is probably one of the last users of the text.TextConcat import. I will swap the import and the single call to Formatter.concat, keeping the same four arguments in the same order. The output string should come out identical.

I am assuming Formatter.concat joins its arguments exactly as TextConcat.concat did, with no separators and with the same handling of a null key or value. I still need to check that before relying on it. Other users of TextConcat need a look too before anyone removes it. A test should check that an entry with key "id" gives "\"id\": " followed by the stringified value. It should also cover a value that stringifyValue quotes or nests.